After a new set is added to the list, tapping an existing row and changing its strain or note can update the wrong row. This happens because the rows below the insertion point have moved. Edits made from the click dialog should always apply to the row the user actually tapped.

Right now onBindViewHolder stores the bound position on the SetRowViewModel through setPos. The row click listener reads it back with getPos and passes it to showSetClickDialog, which hands it on to updateStrain and updateNote. When addItem inserts a row, the rows below it shift, but they are probably not rebound. Their cached pos then stays at the old value, and a later edit goes to the wrong index. Rebinding everything on every insert would hide the problem and throw away the insert animation. The simpler fix is to look up the view model's current index with items.indexOf(vm) at click time. That lookup depends on reference equality, or on equals that is not overridden in a way that confuses two rows, and that still needs checking.

I am leaving setPos in place for now, since other code may still read it. The comment should explain why it is stale. A test should add an item above an existing row, click that row, change its note, and check that the correct item changed.